Adding a line that slides in from above to an empty menu fails. The code works out the line's starting offset from the line before it, and the first line has no line before it. A first line should start just above the screen, sized by its own style. Separately, pausing the menu while the enter animation is still running can be overwritten and lost. A pause should hold until the menu resumes.

When an item is added with a delay, the code picks the item's start offset in itemData[itemCount][9] from the preceding entry, itemData[itemCount-1][4]. If that flag is -2, the start is -highlightLineHeight, otherwise -lineHeight. With itemCount at zero this indexes -1 and throws. I'll fall back to the item's own row when itemCount is 0. It still picks the highlighted height only when the flag is -2. A test should clear the items and add a first line whose fourth argument is -2 with a delay. It should then check that itemData[0][9] equals -highlightLineHeight.

The second problem is a race. The animation thread sets state to MENU_IDLE once every item reaches its target. It does this without checking what state holds. If pause() runs in between, the thread can overwrite the pause state. I'll make state volatile and make pause() synchronized. The thread will then switch to MENU_IDLE only inside a synchronized(this) block, and only while state is still MENU_ENTER. Other writers to state still need a look to see whether they race the same way.